Adding a show to the watchlist or removing one posts an analytics event, but the converter never routes it. So these actions never reach the analytics components' user-action callbacks, and they go untracked. Add and remove should be reported as user actions, the same way the show-action watchlist events already are.

The converter switches on the posted event name and sends each known case to `listener.onUserAction` with the matching raw value from `AnalyticsValues`. `SHOW_ACTION_REMOVE_WATCHLIST` and `EPISODE_LISTVIEW` are handled, but plain `ADD_WATCHLIST` and `REMOVE_WATCHLIST` have no case. Those events probably fall through whatever the default does, so the callback is never reached. The fix is two more cases next to the existing watchlist ones, each passing `AnalyticsValues.X.getRawValue()` in the same way. There is a similar converter elsewhere that switches on `Event` constants, and it needs the same two cases so the two stay aligned. It is worth checking that both constants already exist in `AnalyticsValues` and `Event`.

A test should build a bare component from `AbstractAnalyticsComponent`, post both raw names through `onEventPosted`, and assert that `onUserAction` receives exactly those two names. Delivery may be asynchronous, so the test collects the names into a blocking queue and polls it with a timeout. It compares the results as a set, so the order does not matter.